The usage-stats access check in the battery-saver screen passes the raw app-op name as a hand-typed string, with a comment explaining that it matches the framework value. This is brittle and hard to read. The check should rely on the platform's own named identifier, and its behaviour must stay exactly the same.

Right now the check asks AppOpsManager.checkOpNoThrow about the literal "android:get_usage_stats", passing the process uid from android.os.Process.myUid() and the context's package name. The comment above it concedes that this string is the same value as AppOpsManager.OPSTR_GET_USAGE_STATS. A literal like this can drift through a typo, and a reader has to trust the comment to know what it means. Using the framework constant directly makes the intent obvious and lets the comment go.

The comment that follows stays as it is: MODE_DEFAULT falls back to the PACKAGE_USAGE_STATS permission, and any other mode or any Throwable counts as not allowed. The constant only appeared in API 21, so I need to check whether the code before this block already guards against older SDKs, or whether the minSdk covers it. Since the value is the same, the result should not change. A test should confirm that the same modes still produce the same allowed or denied answers.